The catalog section list, with its slides, carousels, spacers, text lines, button rows and ads, needs to work again after the media row types were reorganised. Tapping a bookmarkable slide or a row's button does nothing today. The adapter also still refers to the old entry types, the old text binding and the old bookmark-button property, and its image loading uses calls whose meaning is unclear. I want every row to open its target when tapped and images to load centre-cropped with an error placeholder. I also want the adapter to be usable without every caller supplying its own diff callback.

MultiTypeAdapter is a SavedStateListAdapter over MediaEntry that picks a holder per view type. Its slide binding loads the icon and image through Glide with calls named h, b, m and g, which are unclear to read. It sets a checkedState property on the bookmark button. It wires clicks with setOnClickListener { ClickDispatcher(item, ClickTarget.SLIDE) }. The button row is wired the same way with ClickTarget.ACTION. That lambda only builds a ClickDispatcher and throws it away, so a tap never dispatches anything. This is the real user-facing bug. The fix is to hand the dispatcher itself to setOnClickListener, which assumes ClickDispatcher is a View.OnClickListener. I'll confirm that before relying on it.

The entry interfaces now live in the media package. MediaFlagEntry carries the slide's title, subtitle, iconUrl, imageUrl, note, isBookmarkable and checkedState, with isBookmarked derived from flag. MediaListEntry exposes items as List<MediaItem>. So the imports move from listitem to media, and MediaItem comes in for the carousel payload. SpacerEntry, TextEntry, ButtonEntry and AdEntry stay in listitem. TextViewHolder now takes a TitleBinding, so the TEXT case inflates that instead of FrameTextBinding. The spacer inflates through ConstraintLayoutBinding.inflateEmpty; that variant still needs a look to see how it differs from plain inflate. The bookmark button's action property is now clickBookmark, and item.checkedState is assigned to it. BookmarkedItemAdapter makes the same Glide, bookmark and click-listener changes, so the two adapters stay consistent.

For Glide I'm switching to the readable calls that match the row's intent. The icon gets fitCenter. The main image gets centerCrop, with ic_error_outline as both placeholder and error drawable, since the view's scale type is already CENTER_CROP. The else branch that clears the icon for a recycled row stays as it is. That branch matters: without it a row with no icon would show the previous item's icon.

Rather than forcing every caller to build a diff callback, I give the constructor a default of ItemDiffCallback(12), cast to DiffUtil.ItemCallback<MediaEntry>. This mirrors how BookmarkedItemAdapter passes ItemDiffCallback(11). I'm keeping the parameter overridable instead of hardcoding it, so existing call sites that pass their own callback still compile. The cast is unchecked. That is acceptable only if ItemDiffCallback compares entries by id, which I should check.

The ad row's listener call changes shape. AdLoadListener now appears to take the binding, a Kotlin Ref.ObjectRef holding item.ad, the holder, and an int that I pass as 0. The ObjectRef wrapper and that trailing int are unusual, and I still need to confirm against AdLoadListener what they mean. The ad view is still created, added to the layout and given its listener before loadAd is launched on Dispatchers.IO, and that ordering stays. For CatalogSectionChange payloads, the carousel's adapter expects MediaItem. The payload's items type is probably looser, so I cast to List<MediaItem> before submitListKeepingState. A wrong element type would not fail there but only later, where an element is used.

A test should bind a slide and a button row, perform a click, and assert that the dispatcher fires with SLIDE and ACTION respectively. This pins down the dropped-listener bug. It should also bind an icon-less slide into a recycled holder and check that the icon is cleared. It should check that clickBookmark receives the entry's checkedState. Finally, it should check that a CatalogSectionChange payload reaches the carousel adapter's list without rebinding the whole row.